The home screen's "buy" figures (count and money, today and yesterday) show the wrong category: the pay-bill totals should appear there, but another entry of the per-type price list is read instead. Also, when the enter-status event arrives, the home screen always switches to the food panel, even for hotel shops. Shop owners see misleading numbers and the wrong panel.

In the radio-group listener, both the rb_buy_today and rb_buy_yesterday cases read index 5 of getTypePrice() and getYesterday(). The buy/pay-bill figures probably sit at position 3 of those lists, so the tiles show some other type's count and price. The test scenario pins this down: with no bill paid today, tv_buy_money should read "0"; after tapping yesterday, tv_buy_money should read "120" and tv_buy_count "1", matching a single 120 bill yesterday. I'll switch both branches to index 3. It's worth checking the backend's ordering of types so the index is right for today and yesterday alike.

Separately, the enter-status handler hides llHotel and shows llFood whenever progress is non-null. That overrides whatever beforeInit chose from the shop type, so hotel shops end up with the food panel. I'll drop those two visibility calls and leave the step-view update as it is. A test should also cover that the panel choice survives the status event. The test's assertions on business money, group money and code money check other tiles, which may depend on changes elsewhere.